In YfVodKit, two spots are needlessly clumsy. Deriving the audio file name scans the path for the last dot twice. Setting the last segment's duration copies `lastTotal` into a throwaway local first. I want both simplified, with the resulting names and durations staying exactly the same.

Name derivation starts after the last "/". When the path has no slash, `nameStart` is 0. The end of the name is the last "." only if that dot sits at or after `nameStart`. Otherwise the end is the full path length. This covers three cases: no extension, a dot only in a directory part, and a normal extension. I'll compute the dot position once and keep the `>= nameStart` comparison exactly as it is. A name like ".foo" then still yields an empty name, and the ".mp4" cache path is built as before.

For segment durations, I'll subtract `lastTotal` directly instead of going through a `long` local. I should check the declared types of `mTotalTime` and `lastTotal`. If both were int, the subtraction would now be done in int rather than long, so I want to confirm that doesn't change what `setDuring` receives. Tests should cover name derivation for a path with an extension, one without, one with a dot in a directory and one without any slash. They should also check last-segment durations with one segment and with several.